The default list serializers for categories, transactions, budgets and recurring payments are built from the generated serializer objects instead of the serializer each class declares. Lists of these entities should be encoded and decoded through the class's own serializer, so list fields behave like single items.

Today this provider hands out an ArrayListSerializer per case index. Cases 25, 26, 27 and 0 wrap Category, Transaction, Budget and Recurring via their `$serializer.INSTANCE`. That object is the generated plugin serializer. If a class declares its own serializer, or its generated one no longer matches how it should be written, the lists skip it. I take each element serializer from `Companion.serializer()` instead. That asks the class for whatever serializer it declares, without tying the provider to a generated object that may change or go away. Account, Goal, GoalEntry and Debt keep `$serializer.INSTANCE`, because nothing here needs to change for them. Probably they have no serializer of their own.

The same case table, except for case 0, is repeated in DefaultValueProvider2. Its cases 25, 26 and 27 must move in step, or the two paths would disagree. I should still check whether that table has a Recurring entry under another index. Tests should round-trip a list of each of the four types and check that a single item and a list element encode the same way.